In the citizen home screen, the home, report and search-result tabs break when the activity is recreated, for example after rotation, a configuration change or the process being restored. These fragments take their data, and the home activity's binding, through constructor parameters. The system cannot rebuild them with a no-argument constructor, so the app fails instead of restoring the tab. Restoring each of these tabs after a restart should keep what it showed: the tip being edited, and the search request with its country name. The report form should also stop reacting to late API responses once the user has left it.

Today FillReportFragment takes an ActivityUserHomeBinding and an editTipId in its primary constructor. HomeFragment and SearchResulFragment are built the same way, the last with a SearchDepartmentRequest and a country name. UserHomeActivity builds them directly and passes its binding in. When the activity is recreated, the FragmentManager tries to re-instantiate the restored fragment through a no-argument constructor. None exists, so restoration fails. Even if it didn't, the binding held by the fragment would belong to the old activity.

My plan is to give each fragment an empty primary constructor and keep a secondary constructor so call sites stay short: FillReportFragment(tipId), SearchResulFragment(request, countryName). That secondary constructor writes its values into arguments with bundleOf, and the fields become getters that read arguments back. For mainBinding I won't store anything. It becomes a getter that casts requireActivity() to UserHomeActivity and takes its binding, so it always points at the live activity. I'm not adding a newInstance factory; the secondary constructor is lighter and the activity's call sites barely change. The cast assumes these fragments only ever live in UserHomeActivity, which holds for the call sites I know of. The binding property on the activity also has to be reachable from the fragment package, which I still need to check. SearchDepartmentRequest has to become Serializable to go into the bundle. editTipId falls back to an empty string via orEmpty, matching the report tab, which passes "".

Once mainBinding reads from requireActivity(), a late callback after the fragment is detached would throw. getString in onFailure has the same risk. So onSuccess will return early when !isAdded, but only after calling MyApplication.spinnerStop(), so no spinner is left spinning. onFailure already stops the spinner first and will then return before building the toast. This also extends the documented behaviour so that the response chain simply stops once the user has left the form.

The activity's call sites drop the binding argument. HomeFragment and SearchResulFragment get the same treatment. A Robolectric test should sign in a citizen and switch to home, report and search in turn. On the search tab it should pick a country and state and submit, then recreate the activity after each tab. At the end exactly one SearchResulFragment should exist, and its header should still read the country and state text, which proves the arguments survived. Reaching that point also shows the home and report tabs restored without crashing.